The HTML display form component only carries a text source and the HTML text itself. Projects also need to configure several other settings on it: the displayed text (which may contain variables) or a file holding that text, where the caret lands when the document updates, the component's height, and the name of the variable it binds to. At present these settings cannot be set or read through the bean. That means configurations using them cannot be represented or round-tripped. Expose these settings as ordinary bean properties.

Right now HtmlDisplayFormComponent holds only textSource and htmlText. It builds a JEditorPane from the HTML text when the source is DIRECT, and otherwise starts it empty. Everything else a user can configure for this component has no backing property, so anything that reads or writes beans through getters and setters has nowhere to put those values. Sibling beans like ProgramGroupComponent and ExecuteSqlScriptAction are getting the same treatment, so I'm following the pattern they use.

I'll add private fields with plain getter/setter pairs: displayedText, displayedTextFile, documentUpdateCaretPosition, height and variableName. String properties default to "" and their getters go through replaceVariables, which matches how htmlText-style strings are handled elsewhere. The File, int and enum values are returned raw. documentUpdateCaretPosition defaults to UNCHANGED so an unset bean doesn't move the caret. displayedTextFile starts null, and height starts at 0, which probably means "use the default." DocumentUpdateCaretPosition has to resolve from this package, and that still needs a check. I'm not changing createCenterComponent yet; wiring the new values into the editor pane is a separate step.

A test should set each property and read it back. It should also check that the string getters substitute variables while the raw setter value is kept, and that the defaults (empty strings, UNCHANGED, null file, zero height) hold on a new instance.